Saving a device name off the UI thread creates a new single-thread executor on every click and never shuts it down. Each save therefore leaves an idle worker thread behind. Saves should still run in the background, but should not pile up threads over repeated use of the dialog.

When the positive button is clicked, AddDeviceNameDialogListener sets entry.name. It then hands a DeferredTask to a fresh executor from Executors.newSingleThreadExecutor(). Nothing holds a reference to that executor, so nothing ever shuts it down. Its worker thread stays parked waiting for more work, and each click adds another one. The fix I'm choosing is to keep the executor in a local, submit the task, and call shutdown() right away. The already-queued task still runs to completion, and the thread ends afterwards. I'm not switching to a shared executor that lives on the fragment. That would raise a lifecycle question about who shuts it down, and this small change keeps the current behaviour of one save per click.

The same pattern in MainActivity, where j_2 is submitted, gets the identical treatment. The comment about creating an executor per click stays true. A test should check that the DeferredTask still runs after shutdown() is called, and that the saving thread finishes once its work is done.